Each run of the app tests leaves a "books" temporary directory behind on disk, because nothing ever deletes it. Every test should get a fresh data directory that is removed automatically when the test finishes, so repeated runs stop piling up clutter.

Right now the base class AppTest creates its data directory in startService with Files.createTempDirectory("books") and hands it to a new BookService. Nothing ever deletes it. I should check whether the @After method cleans it up, but it probably does not, so every test method in every subclass leaves a directory, possibly full of book files, in the system temp location.

I could add recursive deletion to the @After method. JUnit's TemporaryFolder rule is less code and more reliable, because it creates a fresh folder before each test and deletes it afterwards even when the test fails. I'll declare it as a public @Rule field and get the folder with temp.newFolder() in startService. Rules are applied around @Before, so the folder exists by the time data is assigned. The Files import may become unused and needs a check. Each test still gets its own empty directory, so the isolation between tests stays the same.